Once a Topon interstitial has been shown, this loader loses its handle on that ad object. When the loader is destroyed, the shown ad's listener stays attached and keeps a reference to the loader. The shown ad's listener should be detached on destroy, to avoid leaks and stray callbacks.

Right now the destroy path clears the listeners on mInterstitialAd (including setAdDownloadListener and setAdSourceStatusListener to null) and then nulls the field. But the show path calls loader.mInterstitialAd?.show(activity1), and after that the loader probably requests a new ad or resets mInterstitialAd somewhere. If so, by the time destroy runs, the field no longer points at the instance that was actually displayed. That instance keeps its ad listener, which probably captures the loader and its callbacks. Late events such as close or click could then reach a torn-down loader, and the loader can't be garbage collected.

I'll keep a separate reference, mShownAd, set to the current interstitial just before show. In destroy, I'll call setAdListener(null) on it and null it out. A second field is cleaner than trying not to overwrite mInterstitialAd, because the reload logic depends on that field. If both fields point to the same object, clearing its listener twice is harmless. A test should show an ad, replace mInterstitialAd, destroy the loader, and check that the shown ad's listener is null.